When the ngp_store device-ID read finishes, the listener hands the blob to the service-level singleton through members whose names are unclear. Both the field holding the shared instance and the method that stores the blob are named `values`, which hides what they do. The call sites should read clearly while behaving exactly as they do now.

In `AuthFailureError`, the listener logs how long the ngp_store read took. It then grabs the shared `ServerError` instance through a static field called `values` and passes the blob to a static method also called `values`. Both names mean nothing here. Worse, the method name suggests an enum accessor, so a reader could take the call for a no-op when it actually records the device-ID store. I am renaming the field to `INSTANCE` and the method to `setDeviceIdStore` so the singleton and the store step are obvious. I am not changing any logic: the blob is still stored before the null checks, and a null blob or null `deviceIdToken` still leaves deviceId unchanged.

The declarations live in `ServerError` itself, and any other callers of the old names need the same rename. I still have to find them across the project. The local `serverError` variable looks unused in the lines I can see, so I should check before dropping it. A test should confirm the blob, including null, reaches the store whenever the read completes.